The settings screen and the permission and call-log composables take their callbacks (open settings, dismiss, close, drag, drag end, vote, click, navigate back, permission results) as unclear single-letter interface types, and they use an odd constant where a plain Unit belongs. Callers cannot pass ordinary Kotlin lambdas, and readers cannot tell how many arguments each callback takes. These parameters should use standard Kotlin function types and Unit, so the code reads naturally and works with normal lambdas. Behaviour must stay the same: every callback fires in the same place with the same arguments.

Today `ShowPermissionDialog`, `ShowNoticeBanner`, `NumberCard`, `ClickableChip` and `SettingsScreen` in `SettingsUi` type their callbacks as `p7.a_2` and `p7.c_2`. The drag modifier in `NumberCard` is built with `v_2.a(modifier, q_2.a, value as p7.e_2)`. In `SettingsScreen`, the permission-result callbacks and the lifecycle effect are cast to `p7.c_2` before they go to `d5.a_2.T` and `i0_2.b`. How these types are used shows their shape: `a_2` is called with no arguments (close, dismiss, click), `c_2` with one (vote type, permission result), and `e_2` with two (the pointer-input block). `ManufacturerSettingsCard` and `CallLogCard` implement `p7.f_2` through a three-argument `invoke`, so `f_2` is the three-argument form.

The problem is readability and interop. These interfaces repeat what the Kotlin function types already give, under names that say nothing. Any caller has to build a matching object instead of writing a lambda. So I will map them one-to-one: `a_2` becomes `() -> Any?`, `c_2` becomes `(Any?) -> Any?`, `e_2` becomes `(Any?, Any?) -> Any?`, and `f_2` becomes `Function3`. `b7.q_2.a` is used as a return value and as a key, exactly where `Unit` goes, so it becomes `Unit` and the `b7.q_2` import goes away.

I keep `Any?` for the parameter and return types rather than narrowing them to `VoteType` or `Unit`. Narrowing would force every implementer and call site to change its signature at the same moment, and a mistake there would surface as a `ClassCastException` at runtime rather than a clear compile error. Matching the current erased shape keeps this a pure type-level rename. Tightening the types can come later, one callback at a time.

This only works across files if everything moves together. `NumberCardLambda`, `NumberCardContent`, `ManufacturerSettingsCard`, `CallLogCard`, `CallLogRow`, `SelectableItem`, `LazyLayoutContent`, `runWithContext` and `rememberFlagState` all pass or receive these callbacks, so their parameter types change in the same way. The helpers file also has a few range helpers that move to `IntRange`, `IntProgression` and `ClosedFloatingPointRange`, and `ManufacturerSettingsCard` has a manufacturer check that becomes plain `contains`. What still needs a look: the classes stored through `composer.a0` must really implement the Kotlin function interfaces, or the new casts fail at runtime. That covers `CallScreeningCoroutine`, `PermissionResultCallback`, `NavGraphLambda` and `VoteClickHandler`. The parameters of `v_2.a`, `d5.a_2.T` and `i0_2.b` must also accept the standard types.

On edge cases, casts to function types are unchecked only in their generic arguments. The cast checks the arity interface, so a wrong arity still fails fast. Passing `Unit` as the key to the pointer-input modifier keeps the key a stable constant across recompositions, so the drag gesture is not restarted any more often than now, as long as `q_2.a` was itself a singleton. The nullable callbacks in `LazyLayoutContent` become nullable function types, and their null checks stay the same.

Tests should pin down behaviour, not types. Tapping the spam and useful chips on the number card and on the call-log row should call `onVote` with the same argument as before. The permission launchers should still deliver their results to the view model. Dragging the number card should still call `onDrag` and then `onDragEnd`. The open-settings and dismiss buttons in the dialog and banner should call their own callbacks. A build that compiles cleanly with no leftover references to the old interface types confirms that nothing was missed.